Several Robolectric test classes each carry their own copy of the same loop: run the main looper until the application records a started activity, then capture that intent. Some keep it as a private helper, some write it inline, and one has a different name for it. The wait should live in one shared place next to the other account test helpers, so every test waits for a started screen the same way.

Today each test repeats the same steps. It declares a nullable Intent, calls idleUntil with a lambda that polls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and stores the result, then most copies force-unwrap it. This WebViewActivityTest does it inline after ArouterHelper.toDynamicPage. MyAssetsJobsTest and CustomizeAudioJobsTest each have a private started(). A dub test file has an internal top-level started(). DeepLinkTest calls its copy nextStarted(). Because the copies can drift apart, I'm moving one function returning Intent into the account test helpers beside idleUntil, since every caller already imports from there.

Here I replace the inline block with started() and keep the result as a non-null val. The url line then drops its !! on the intent, and the same intent still goes to Robolectric.buildActivity for WebViewActivity. The imports of Intent, RuntimeEnvironment and idleUntil are no longer needed. shadowOf stays, presumably for other uses in this file. Behaviour is unchanged. idleUntil still throws if nothing starts in time, and nextStartedActivity pops the intent, so each call consumes one start. Other files need the same import swap, and the internal dub helper has to go or it clashes with the shared one. The existing assertions on the URL containing the page and login_code cover this; I only need them to keep passing.